The BluBox test for the mobile keys screen stops once the resident's card shows. Nothing checks what happens after that, when BluPOINT readers are advertising near the phone. I want the test to go on and confirm that two readers seen nearby are both listed as doors. That is the resident's path to opening a door, and today a fault there would go unnoticed.

To make readers appear in a Robolectric run, I have to hand the SDK's scanning code ScanResult objects that look like a real BluPOINT advertisement. ScanRecord has no public constructor, and its static parseFromBytes is hidden from the SDK, so I call it through reflection. I could mock ScanRecord instead, but then the SDK's own reading of service UUIDs, the device name and manufacturer data would not be exercised. Raw advertising bytes keep that parsing real.

The record holds three AD structures, each a length byte that counts the type byte plus the payload. The first is the complete 128-bit service UUID list (type 0x07, length 17), built from BluPOINT_Constants.SERVICE_ID. It is written as least-significant bits then most-significant bits, both little-endian, which is how 128-bit UUIDs go on air. The second is the complete local name (0x09), sized from the UTF-8 bytes. The third is manufacturer data (0xFF) with 26 zero bytes. I take that to be a company identifier plus the 24 reader bytes, though whether the SDK accepts all-zero reader data still needs a look. The total runs past the legacy 31-byte advertising limit, which parseFromBytes probably does not check.

The address must be a valid MAC for getRemoteDevice, and each reader needs its own address and name. The test itself needs the Bluetooth scan and connect permissions granted. It should then assert that both readers show as doors, not one.